Picking a server from the settings dialog shows the loading circle, but the server list dialog never appears. The settings alert is closed before the servers come back, so there is probably no stage to show the list on anymore. The list should open reliably once the servers arrive, because players can't switch servers without it.

When the server button is clicked, the listener adds a JackCircle to DialogSettingGroup.this.getStage(), requests the valid server list, and then closes the settings alert. Later, when the servers arrive, the method that builds DialogServerListGroup calls serverAlert.show(0, getStage()). By that point this group has been removed from its parent along with the alert, so getStage() most likely returns null. The list then either fails to show or throws, and the circle stays on screen.

My fix is to keep the stage in a field at click time and use it as a fallback when the group is no longer attached. If getStage() still returns a stage, that one takes precedence. I could reorder things so the alert stays open until the list arrives, but the comment says closing it immediately is intended, so I'll leave that flow alone. A test should close the settings alert before the server response, then check that the list still shows on the original stage.